The hash that ByteBlockPair writes for each byte block comes from array identity, not content. Two blocks with the same bytes get different hashes, and the serialized bytes are not reproducible. The hash field should reflect the block's contents so that equal data serializes identically.

Right now ByteBlockPair.getBytes writes, for each part, its length and then firstPart.hashCode() or secondPart.hashCode(). On a Java array that is Object's identity hash, so the value changes with each allocation and has nothing to do with the bytes. When a part is null, the length and hash are left at 0, which gives the all-zero trailing segment. The fix is to compute both hashes with Arrays.hashCode, which is defined over the element values and is stable across runs and instances. I'd rather use that than a custom checksum: it keeps the same int width and byte layout, so only the hash value changes. Other code that reads these bytes probably needs a look to confirm it doesn't depend on the old value.

The test blockPairBytesCarryLengthAndHashOrZeros currently computes its expected value with first.hashCode(). That only passes because it hashes the same array instance. It should use Arrays.hashCode(first) so the test checks the content-based hash. The little-endian split and the zero bytes for the null second part stay as they are.